The new enterprise tab no longer builds against the reworked paging adapter and list helper, which no longer expose the event tracker and the load-state adapter in the form this fragment uses. It should compile again and behave as before: tracked clicks and shows, load-state footer included.

The fragment builds its `BasePagingAdapter` with the banner and enterprise video factories. It hands over its tracker by assigning `holderEventTrack` as a property. It also sets the recycler's adapter from `pagingListHelper.adapterWithLoadState`, again as a property. The shared adapter and helper now probably offer these only as plain methods, `setHolderEventTrack` and `getAdapterWithLoadState()`. Because of that, the property-style access no longer resolves. The sibling tabs show the same shift. `TemplateTab2Fragment` already calls `setHolderEventTrack` and is switching to `getAdapterWithLoadState()`. `ECommerceTab2Fragment` is moving to the setter too.

I could try to restore property access on the shared classes instead. However, the other tabs are adopting the method calls. Matching them keeps all callers uniform and leaves the shared API alone. The values passed do not change: the same tracker from the fragment, and the adapter wrapped with its load-state footer. A check should confirm two things. The recycler still shows the load-state footer. Clicks and shows from `EnterpriseNewVideoViewHolder` still reach the fragment's tracker.